The authorize presenter, which verifies the SMS code, sends the code and runs the resend countdown, cannot be built against the real RxJava 2 and Kotlin runtime APIs. Its chains call short, unclear method names, and its callbacks define methods like `d`, `a` and `b` where the interfaces expect `accept`, `invoke` or `run`, so they never override anything. Phone authorization has to work again: progress hides, success is recorded, the push token is registered, errors are handled, and the resend timer counts down once per second. The neighbouring presenters need the same repair.

Today every reactive step in this presenter other than `subscribeOn` and `observeOn` goes through names like `e`, `o`, `a0`, `b0`, `s`, `c`, `W`, `n` and `R`. It is unclear what these are meant to be, and they are not the methods `Single`, `Completable` or `Observable` offer. The anonymous `BiConsumer`, `Consumer` and Kotlin function classes define `a`, `d` or `b` instead of `accept` and `invoke`. They also read the bound presenter through a field `c`, while `FunctionReferenceImpl` exposes `receiver`. So the class does not compile. Even if it did, none of the anonymous callback classes except the push-token `Action` would be reached through its interface.

The fix is to map each call back to its real API by how it is used. In `verify`, the `BiConsumer` that hides progress and registers the push token when a token arrives has to see both success and error without ending the chain. That makes it `doOnEvent`, and the final `verification.o(...)` becomes `subscribe(onSuccess, ...)`. The analytics calls turn the `logEvent` result into an Observable and subscribe with two empty lambdas, so `s()` is `toObservable()` and `a0` is `subscribe`. That matches what the news presenter does with `activatePromoCode`. In `sendCode`, the consumer that only hides progress is a `doOnError`, and the Completable is subscribed with the countdown action and the error function. In `registerPushToken`, the Completable's `e(Action, Consumer)` is plainly `subscribe`. The two callbacks set `setPushTokenSended` to true and false.

The countdown needs the most care. It builds a range starting at `timerStep` with `resendTimeout` elements. Each value is wrapped in a one-element Observable delayed by one second. I use `Observable.range` and `Observable.just(...).delay(1L, TimeUnit.SECONDS)`, and for the mapping step I pick `concatMap` rather than `flatMap`. With `flatMap` every inner delay would start at once, and all values would arrive together after about a second. `concatMap` waits for each delayed value before starting the next, so one value comes out per second. The view then shows `resendTimeout - timerValue`, which per the existing comment goes from 29 down to 0.

The push-token call currently goes through the static default-argument bridge with mask 1, so the token keeps its default. I replace it with a plain `dataManager.sendPushToken()`. That works only if the repository exposes a no-argument overload or `@JvmOverloads`, which I still need to check. The profile presenter needs the same call swapped. In the Kotlin function classes, implementing `Function1<Throwable, Unit>` from Java requires `Unit invoke(Throwable)`, and `Function0<Unit>` requires `Unit invoke()`. The inner cast to `Throwable` becomes redundant but harmless. The `checkNotNullExpressionValue` message string can stay as it is.

Several other presenters use the same names, including the order, profile and news presenters. They need the same mapping so the module builds as a whole. I should also watch for places where these names mean something else, such as the profile presenter's `subscribe` that is really a `doOnEvent`.

Tests should run with trampoline or test schedulers. A successful verification should call `setPhoneConfirmed(true)`, hide progress and attempt push registration. A failed one should hide progress and reach `handleError`. A failing `sendCode` should hide progress, and a successful one should start the countdown. With a `TestScheduler`, advancing one second at a time should give exactly one `setResendTimerSeconds` update per step, and never several at once. The push-token success and failure paths should set the flag to true and false respectively.